The recipe category list fragment carries a redundant "Recipe" prefix even though it already lives in the recipe UI package, which makes its name longer and less consistent than it needs to be. It should be renamed to drop the prefix, with every reference updated and no behaviour change.

Right now the categories activity looks up whatever fragment sits in android.R.id.content and casts it to RecipeCategoryListFragment. Only if that lookup returns null does it build a new one and hand it the eventBus, database and uiHelper (as menuHelper). That way a recreated activity doesn't stack a second list on top of the restored one. The class name adds nothing beyond what app.recipe.ui already says, so I'm renaming the class itself. An alias or a thin subclass would leave two names for one thing, and every cast in the dialog and runnable code would keep pointing at the old one.

The rename has to reach every cast site. ConfirmClickListener, DialogClickListener and PositionRunnable all refer to the fully qualified class, and a project-wide search should catch any others. In this activity the restore check and the dependency wiring stay exactly as they are, with only the type changed. One thing to keep clear: PositionRunnable already has a categoryListFragment local in another branch, which is probably a different class. I'll leave that one alone.

For tests, I want to confirm that recreating the activity still shows a single list. I also want the rename, add and confirm-delete actions to still resolve their owner fragment without a ClassCastException.